The actor layout and rendering code calls into a sprawl of inconsistently named helpers. The same fixed-point operation appears under different names (scaleMul, rotateMix, addValues, shiftDown), the current battle is fetched through several different accessors, and player-state getters such as getMaxLevel and getSpan do not say what they return. The shared helper classes and the battle and player-state APIs have been consolidated under one consistent naming scheme. Actor needs to call the consolidated API while keeping its layout, focus and event behaviour exactly as it is, so that the project builds and the code reads honestly.

Actor currently does all of its fixed-point layout maths through ActionRouter and TextResources helpers with unclear names. These include scaleMul, scaleDiv, rotateMix, zeroD and zeroCheck, plus TextResources.addValues and TextResources.shiftDown. It reaches the battle through ActionRouter.getBrRoot(), maps loop indices through ActionRouter.identity, and reads players via root.getPlayer. The other call sites that are changing, such as StateMachine and ObjectList2, already use the unified vocabulary. That vocabulary is fixedMul, fixedDiv, fixedAdd, fixedShift, fixedZero, fixedPow2, match(), slotOf and getUnit. Actor has to follow, or it stops compiling once the old names are gone.

I am renaming and nothing else, because that is what the neighbouring files do. Wrapping the old names in local adapters inside Actor would keep two vocabularies alive. That is the very confusion being removed. The fixed-point calls keep their argument shape, with the middle 16 still passing the shift. So fixedMul(a, 16, b) replaces scaleMul(a, 16, b) one for one, and the same holds for fixedDiv. Both rotateMix and TextResources.addValues become fixedAdd. I still need to confirm that the two old helpers really computed the same sum. Otherwise folding them together would quietly change offset_since and mixed. The same check applies to TextResources.shiftDown becoming ActionRouter.fixedShift in the depth and computeDelta calculations. zeroD becomes fixedOrigin and zeroCheck becomes fixedZero. The frontBuffers initializer moves from ActionRouter.makeAnArray to TextResources.makeTileArray, still with length 4.

The PlayerState renames are the trap. getMaxLevel maps to getSavedKind, getLevel maps to getCode, getSpan maps to getLevel, and getRange maps to getTargetLevel. The name getLevel therefore survives but now means what getSpan meant. A blind search-and-replace would be wrong. In applyStep, the comparison getLevel() == getMaxLevel() must become getCode() == getSavedKind(). In applyFrame, the four arguments to layoutSprite must keep their positions: getSavedKind, then the new getLevel, then getCode, then getTargetLevel. Swapping any two would compile and silently scramble the layout.

The same care applies to updateFocus and setFlagFor. The filter that skips players at other levels now compares role.getSavedKind() against the level. updateFocus passes the active unit's getSavedKind() into setFlagFor. In renderAll and setFlagFor, the loops still run from count - 1 down to 0. They still use the slotOf-mapped index for buffers and the raw i for root.getUnit(i) in setFlagFor. I keep that asymmetry as it is. handleEvent still indexes getFrontBuffer by match().getActive(). The Actor's own getRange() and getSpan() calls stay untouched, because those belong to Actor itself and not to PlayerState.

Beyond this file, every remaining caller of the old ActionRouter, TextResources, BattleState and PlayerState names has to move too. I also need to check that match() returns the same BattleState that getBrRoot() did. The old code in other places reached the battle through yet another accessor, getActiveBattle, so the two may not have been the same object.

A test should pin down the numbers. computeDelta for a few spans should give the same short as before. layoutSprite should give the same x_since, y_since and depth for fixed row, level and offset inputs. applyStep should pass level through only when the code equals the saved kind, and pass 0 otherwise. setFlagFor should flag exactly the units whose saved kind matches, on both front and back buffers.